The Walk Robolectric test cannot get past any screen built on a GLSurfaceView. Under Robolectric that view never gets a surface or a GL thread, so its renderer never runs. The walk should treat GL screens the way a phone does, as it already does for TextureView and VideoView screens.

Walk's @Config currently registers ShadowStillCamera, its Legacy variant, and two nested shadows from ShadowVideoScreen, Texture and Video. Those give a TextureView its surface on the first draw after attach, and they play a VideoView through ShadowMediaPlayer. Nothing covers GLSurfaceView. Robolectric's own shadow gives it no surface and no GL thread, so a renderer set on it is never told about a surface and never draws. Any screen that relies on that probably stalls.

The holder class is being renamed to ShadowScreens and gains a Gl shadow next to Texture and Video. It extends ShadowGLSurfaceView and runs the renderer on a HandlerThread once the view is attached and drawn. I keep all the screen shadows in one class because they share the same attach-then-predraw pattern. In Walk I only need to swap the old class name for ShadowScreens and list Texture, Gl and Video in the shadows array, leaving the camera shadows and instrumentedPackages as they are. The GL calls do nothing on the host, so a test should check that the surface callbacks and renderer callbacks happen, not what gets drawn. I should also check whether the JFace tracker shadow needs registering in this config or somewhere else.